When Db2File.convert writes to a destination that runs out of space, it can return as if it succeeded while the file is left incomplete. The problem shows when the rows fit in the writer's buffer. Convert should raise an IOException whenever the output is not fully written, so callers are never handed a silently truncated file.

Right now convert writes the header and then calls writeRowData. After that it relies on the finally block, where writer.close() flushes the buffer. That close is wrapped in a catch that ignores the IOException on purpose, so an exception thrown earlier in the try block is the one that reaches the caller. The catch cannot tell a cleanup failure from a real one, though. When all the output sits in the buffer, the first actual write to disk happens inside close, and an error there is lost.

I'll call writer.flush() explicitly at the end of the try block so the error goes through the existing IOException path. I'll keep close quiet, since on success the buffer is already empty and that protects the earlier-exception behaviour. The comment on close needs updating to match. A test against /dev/full with a tiny query such as SELECT 1 should assert that an IOException is thrown.